The sentence repository still uses fully qualified java.util.List for local variables in loadLessonItems and querySentences. The class already uses the short List name in its return types, so the local declarations read inconsistently. They should use the same short name so the class reads cleanly, with no change in behaviour.

In SentenceRepository, loadLessonItems and querySentences both build a result list while walking a Cursor. Each declares its local as java.util.List, yet both methods already return the short List. So List must already resolve in this file, most likely to java.util.List through an import. The qualified name adds noise and nothing else, and it sits next to work elsewhere that gives the Notifi class a typed List<Item>. I'll make the locals plain List to match the return types. This changes only how the code is written, not the compiled result.

I'm leaving the raw types alone here. Adding generics to these locals would mean checking what each loop adds and what callers expect, which is out of scope for this small cleanup. The one thing to check is that List in this file is java.util.List and not some other type with the same name. No new test is needed. The existing behaviour of both queries, meaning the row order and the contents of each list, should stay the same.